The coroutine lambda and continuation classes use the meaningless parameter name `obj` for `create` and `invokeSuspend`. Readers can't tell a resumed result from a captured argument. These parameters should have names that say what they carry, with no change in behavior, so the coroutine code is easier to follow.

In ClearSessionAction, `create(Continuation, Object obj)` ignores the object and builds a fresh ClearSessionAction from `this.viewModel`. `invokeSuspend(Object obj)` passes `obj` straight to `w1_2.u`, probably a check that rethrows a failed result, and then edits the repository preferences. The name `obj` hides that one parameter is an incoming value and the other is the resumption result. I'll rename them `value` and `result` in the signatures and at each use. That matches the naming across the sibling SuspendLambda and ContinuationImpl classes, where `n`/`create` take a `value` and `invokeSuspend` takes a `result`.

This is a pure rename. The parameter order, the unused `create` argument and the `w1_2.u` call stay as they are. Java overriding ignores parameter names, so nothing else needs to change. Any tests of the session-clearing behavior, such as which preference keys remain, should pass unchanged. The one thing to check is that no renamed parameter shadows a field with the same name.